The category service interface depends on annotation and return types that are not resolved from any real library: `GetEndpoint` and `SingleTask` under an `unnamed` package. Its three endpoints, categories, the mobile category tree and tags, should be declared with standard Retrofit and RxJava 3 types. That way they build and work like the other API services.

Today `ICategoryService` marks its three calls with `GetEndpoint` and returns `SingleTask<...>`, both imported from `unnamed`. It is unclear what those types are. Retrofit would probably not recognise that annotation as an HTTP method, and it would have no call adapter for that return type. The sibling services are moving the same way: the home and feedback services switch from `unnamed` imports and `vT0` to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Single`. I am doing the same here so every service shares one set of conventions. I am not inventing wrappers or adapters for the odd types.

The paths "categories", "categories/tree/mobile" and "tags" stay exactly as they are, with no leading slash. Tags still deserialize into `CategoriesResponse`. Callers that subscribe to these methods need checking, because they probably expect the old return type and may need RxJava 3 imports. The Retrofit builder also needs a look to confirm it has the RxJava 3 call adapter registered. A test should check that each method issues a GET to its relative path and emits the parsed response through `Single`.